When job details opens its Records list, a job's gas safety records, gas breakdowns and non-domestic gas safety certificates do not appear next to its other records. The list should show all of a job's records, including these three types, so that no certificate goes missing.

Right now findByIdAndCompany on GasSafetyRecordDao matches gscert_id_app to the first argument and company_id to the second. The list probably fills its rows by looking each record up again using the job's app id and the record's app id, the same way the existing test for gas service and quote rows works. With that query, the job id gets compared with the record id and the record id gets compared with the company. The lookup only returns a match when those values happen to be equal, and a second job's records have ids that differ from the job's.

My plan is to change the query so it matches job_id_app against the first argument and gscert_id_app against the second. I'll rename the parameters to jobIdApp and gsCertIdApp so the bind order reads correctly. GasBreakdownDao and NDGasSafetyDao have the same problem and need the same change. The method name stays as it is, so the callers that need checking are the ones that pass a record id and a company id. A test should insert records whose ids are different from job 31, open ALL_CERTS for that job, and check that all four record types show up.